The crash-log helper in the crashlog package is no longer available under its old lowercase class name. It is now the file-logging class FileLogger, which every caller must use. ImageLoadListener still imports and calls the old name in its Glide failure handler, its two image-save paths and its drawable-posting path, so it will not compile against the renamed logger. This file needs to use the new logger name while keeping the same tags, messages and exceptions, so the error reports it writes do not change. Other files that use the logger are being moved to the new name at the same time.

Today ImageLoadListener imports crashlog.log and calls log.logErrorWithThrowable in five places. Two are in onLoadFailed, in cases 0 and 1, before the listener hides the image view or the progress indicator and quits the HandlerThread. One is in each of the two catch blocks that post a TaskRunnable (ids 23 and 26) and then discard the saved image through CustomHolderMessagesActivity.discardImage. The last is in the catch around posting the drawable through the JournalViewHolder adapter's activity, which only logs. The first four use the tag "CustomHolderMessagesActivity" and the drawable path uses "BeaconActivity". All five pass "Exception!!!" as the message.

The logger class is now FileLogger in the same crashlog package. Callers elsewhere, such as ChatRoomsListActivity, are moving to it too. That activity's edit also touches other imports, field types and chat entry fields, but none of that affects this file. As long as this file refers to crashlog.log it will not compile, so every reference has to change.

The smallest correct fix is to change the import to crashlog.FileLogger and replace each log. qualifier with FileLogger. I still need to check that FileLogger keeps a static logErrorWithThrowable with the same (String, String, Throwable) signature, because all five call sites depend on it. I could add a small local wrapper or a static-import alias to keep the old short name, but that would hide the rename and make this file differ from the other callers, so I'll use the class name directly. The tags, message text and exceptions passed stay the same, so the log output should not change. It might be worth correcting the "BeaconActivity" tag in the journal path, but that belongs in a separate change.

On ordering: in the two save paths the logging call sits between posting the TaskRunnable and discarding the image, and the finally block still hides the progress indicator. In onLoadFailed, logging still runs before the hide runnable is posted and before quitSafely. I am not moving any call, so the sequence stays the same. If FileLogger.logErrorWithThrowable threw, discardImage would be skipped just as it is now, so this edit neither adds nor removes that risk.

The main check is that the project builds once no reference to crashlog.log remains anywhere, which I'll confirm with a project-wide search. A useful test would trigger a Glide load failure for type 0 and type 1 and make a save path throw. It would then assert that an error entry appears with the expected tag and message, that the matching hide runnable runs, and that discardImage is called for the key.